The view holders in SceneAdapter, and a system-property lookup in RomUtils, carry explicit casts that the compiler and lint now flag as redundant. This adds warning noise and clutter. The code should compile cleanly without those warnings, and its behaviour should not change.

In SceneHolder and ProgressHolder the constructors cast each findViewById result to its field type: ImageView, TextView or ProgressBar. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned, so these casts do nothing. RomUtils has the same problem in a smaller form: Class.forName already returns Class<?>, so casting it to Class<?> is a no-op. The fix is to drop the casts and keep every assignment and every ResourceIds.id reference as it is. I am not switching to view binding or another lookup style, because this is meant to be warning cleanup, not a refactor.

One edge case is that dropping the cast removes nothing at runtime. A view with the wrong type would still fail when it is assigned to the typed field. It also matters that the casts on the getMethod invoke result in RomUtils are still needed, because invoke returns Object. No test needs to change. The build should compile without redundant-cast warnings, and the holders should bind their views as they do now.